Opening a slot link such as courtapp://slot/<id> while the app is already running and signed in does not move the schedule to that slot. The schedule stays on whatever day it was showing, so the user has to hunt for the slot by hand. What is wanted: when such a link (or a push naming a slot) reaches the running activity, the schedule jumps to the day of that slot and shows its slots. The pending navigation target is then cleared so it is not acted on again. A slot that cannot be found should change nothing.

Today the test class has one helper, tomorrowsSlots, which builds MainActivity with Robolectric, signs in by e-mail code, waits for "schedule_screen", and then taps tomorrow in the date strip. It throws away the ActivityController and keeps only the activity. That is enough for booking tests, but it gives no way to deliver a new intent to the running activity, and that path is exactly what a link opened while the app is in the foreground goes through.

On the app side, SlotLookup is a final class with no members, and the graph builds a bare SlotLookup for it. So MainActivity is handed something that cannot load a slot. A link can set the push navigation target, but nothing turns the slot id into a day. The fix is to make SlotLookup an interface that PushSlotLoader implements. The provider then supplies a real PushSlotLoader backed by a SlotRepository. ScheduleViewModel gets a way to select the day of a slot once it is loaded: it calls loadPushSlot, returns if that gives null, and otherwise calls selectDate with the slot's start time turned into a LocalDate in the view model's zone. I keep the unknown-slot case as a no-op rather than an error, because PushSlotLoader already maps any load failure to null. I prefer reusing PushSlotLoader over writing a new lookup, since push handling already depends on it and both entry points should behave the same. The other wiring, where MainActivity reacts to the new intent, calls the view model, and clears pushNavigation.target, still needs checking as I make the change.

In the test file I split sign-in into signedIn, which returns the ActivityController after the schedule shows. It reads sessionViewModel through controller.get() so it does not hold a stale reference. tomorrowsSlots becomes signedIn plus the date tap, and it still returns the host and the FormViewModel, taken from activity.sessionViewModel at the end. The existing booking test therefore keeps working unchanged.

The new test signs in and calls controller.newIntent with an ACTION_VIEW intent for courtapp://slot/50000000-0000-4000-8000-000000000003. It waits until the dump contains "Free court time", which is probably the title of that seeded slot. It then asserts that scheduleViewModel's selectedDate is today plus two days in the system zone, which pins the date conversion. It also asserts that pushNavigation.target is back to null, so the link is consumed once and not replayed.

Edge cases I keep in mind: the zone used for the date must match the one the seed data uses, or the test breaks near midnight. Cancellation must still propagate out of loadPushSlot, so nothing should catch it in the view model. A link for a slot that does not exist should leave the schedule on its current day, and that is worth a test later.